The cache refresh routine in the Radio247821 screen stores the result of NetworkUtils.isCacheUsable() in a local called connected. That name says "online", but the value really means "the network permits using cached files", such as Wi-Fi or an unmetered link. Anyone reading the file-existence checks can misread when pinned or downloaded items keep their state. The variable should be named for what it means, matching the naming used for the same logic in the sibling radio screens. Behaviour must not change.

In doInBackground, the code reads two network facts up front. The first comes from NetworkUtils.isCacheUsable() and is stored as connected. The second comes from NetworkUtils.isDownloadAllowed() and is already called downloadAllowed. The first flag then gates the on-disk file check in four places. Two are in the branch for the currently playing playlist and two are in the other branch. In each branch, one check handles cached items and the other handles DOWNLOADED items. When the flag is false, hasFile stays false. Cached items then lose their flag, and DOWNLOADED ones drop back to NONE. The comment above the first check already says this check runs only on Wi-Fi or an unmetered network, so the name connected disagrees with both the comment and the method it calls. A reader could think any connection is enough.

I am renaming the local to cacheUsable. That mirrors the method name and pairs with downloadAllowed. The sibling screens are getting the same treatment: they currently use wifi, online, useCache or downloadAll, and all are moving to cacheUsable and downloadAllowed. Uniform names make the copies easy to compare. I considered inlining the method calls at each use instead. I rejected that because it would query network state several times per pass, and the checks might then disagree mid-loop if connectivity flips.

This is a pure rename inside one method. I need to update all four uses, and I should make sure no other reference to connected in that method is missed, or the build will fail. No test needs new assertions. Existing behaviour is unchanged: when cache is not usable, cached items are unflagged and DOWNLOADED items reset to NONE. When it is usable, items whose file is present keep or gain the flag.